Connection cells are recycled, so an asynchronous fetch that finishes after a cell has been rebound to a different connection can still write its text into that cell's label. The row then shows another connection's member count or message. A fetch result should only update the label if the cell still displays the connection that started the fetch.

Right now `populateWithData` clears `lblMessage` and, for a `ParseObject` connection, starts a fetch. In the callback it guards the write by comparing `parseConnection.getObjectId()` with the fetched object's id. That comparison can only ever check the fetch against its own request. It says nothing about whether the recycled `ConnectionCell` has since been bound to another connection. So a slow callback from an earlier bind overwrites the label of the current one.

The cell itself has to remember what it is showing. I'll store the connection in a `boundConnection` field at the start of `populateWithData` and have the callback check `boundConnection == parseConnection` by reference. Comparing ids against the bound object would be weaker. Rebinding to a different instance with the same id would let the stale callback through, which might be harmless, but checking the instance is simpler and exact.

The field is set before the early synchronous clear, so every bind to a different connection, including non-Parse data, invalidates pending callbacks. A test should bind cell A, rebind it to B before A's fetch completes, then complete A's callback and assert that the label still shows B's state.